The PPTX table reader no longer matches the table cell class. That class now keeps a merge origin's column span in a field named colSpan and exposes the owning column through getColumn(). The reader still uses the old field and accessor names, so it needs to follow the cell's current members and keep reading merged cells correctly.

When the reader fills in a row, it copies each PPTX cell's grid span and row span onto the Cell. It writes the grid span into a field called gridSpan. Later, when it places margins for merged regions, it compares mergeOrigin.getFirstColumn() against the column at c - colSpan + 1. The Cell class now declares colSpan and rowSpan as package fields and offers getColumn() for the column the cell belongs to. The old names no longer line up with it, so the reader has to switch to colSpan and getColumn().

A merged region's origin is its top-left cell, so the column an origin sits in is its first column. That makes getColumn() the same test the old call was making. I'm only renaming the members used; the span checks and the mergeOrigin.getColSpan() > c + 1 bound stay exactly as they are.

Any other callers of the old names probably need the same rename. A test should read a table with a horizontal merge that starts past column 0, for example an origin in column 1 spanning 3 columns. It should check that the origin's colSpan matches the file and that the margin is applied only at the region's last column.